Local variable names in the presenter and model request code are misleading and inconsistent. The request key string is called "function" in one place and "url" elsewhere. The API call result is called "flowable" or "observer". A variable holding the disposable is called "observer". I want names that say what each value is, used the same way across files, so the request code is easier to read. Behaviour stays the same.

In ChatPresenter.loadFriendList the formatted "getFriendList?friendType=..." string is named function. It is passed both to HttpClient.request and to the HttpSubscriber, which in MessageModel is always named url, so I rename it to url here too. The result of getApiService()?.listFriends is named flowable. I rename it to observable to match the name I'm giving the same kind of value in MessageModel. There, the service-call results in loadNoticeList-style methods, loadMessageList and loadMessageTypes are named observer, which suggests the wrong role. In clearMessages, observer actually holds the subscribeWith result handed to addDisposable, so disposable fits.

This is purely a rename of locals. The call arguments, the doOnNext(SortFriendsConsumer) and compose chain, and the nullability of the service result all stay the same. Each rename has to cover every use inside its function: the request and HttpSubscriber arguments for url, and the addDisposable call for disposable. Nothing outside these functions refers to these locals. No new test is needed. Existing request tests should still pass, and the key passed to HttpSubscriber must stay the identical formatted string.